The courier-list adapter, like several other adapters and activities, refers to view IDs through `R.ViewId.*`. That is not how the project's `R` class exposes layout IDs, so this code does not build. It should use the standard resource ID references so the app compiles again.

In `convert`, `wuliuinfoAdapter` binds the logistics name, the express number and the receive-status label through `R.ViewId.tv_realinfo_name`, `R.ViewId.tv_realinfo_num` and `R.ViewId.iv_shiming_shanchu`. Android generates view IDs under the `R.id` nested class, and `R.ViewId` is probably not a real generated member, so these references are why the build fails. The same pattern appears in the detail activity, its ButterKnife binding class, `wuliuAdapter` and `tijiaodingdanAdapter`. I'm pointing every reference at `R.id` rather than adding some alias class. An alias would hide the inconsistency, and `R.id` is what `findViewById` and ButterKnife's `@BindView` expect anyway.

The fix does not change behaviour. An `is_sure` of 0 still shows `R.string.receive` and any other value shows `R.string.received`. The string references under `R.string` already have the usual form and stay as they are. In the activity files, the `R.ViewId` import also has to go, replaced by a plain `R` import where one is missing. The check that matters is a clean compile, and I also need to confirm that each ID really exists in the layouts these adapters inflate. It would help to have a simple adapter test showing that the receive label switches on `is_sure`.